The low-poly picture screen names its image view differently from the other picture tools; the blur screen, for example, uses `imageView`. A test of this screen needs to read the shown picture and confirm that the saved file holds the triangulated result rather than the original. The view should use the same name as elsewhere, with picking, showing and saving unchanged.

Right now `PictureLowPolyActivity` reaches the picture through `binding.pictureView` in three places. After a pick it makes the view visible and sets the decoded, rotated bitmap on it. On save it reads the drawable back from the view and casts it to `BitmapDrawable`. The view id is probably being renamed to `imageView` in the layout, so the generated binding field changes with it. Every reference here has to move to `binding.imageView` or the class won't compile. I could leave the old name and have the test use it. But the blur test already goes through `imageView`, and one name across the tools keeps the tests uniform. The layout change itself still needs a look.

The behaviour stays the same: the save path still saves whatever the view currently shows, not the `bitmap` field. This matters for the test. It picks an 80 by 60 gradient, draws the view into a bitmap, remembers the drawable, and waits until generation swaps in a new drawable. Then it compares the saved file with the snapshot pixel by pixel. The test should pin that the saved picture actually differs from the picked gradient, so saving the unchanged original fails it.